After a leasing inquiry (求租) is released, the release-result screen does not reliably show its picture. The picture should always appear. More broadly, the app has several screens with missing images or placeholders, and users see blank spots where icons or pictures belong.

Right now the leasing flow test taps the release button on the inquiry form and only checks that ReleaseResultActivity opens. It then checks the stored znzLeaseInquriy record for 深圳市, lc1 and 履带. Nothing looks at what the result screen actually shows. So if iv_release_result ends up with no drawable, because the image resource isn't resolved or the layout doesn't set it, the test still passes. The cause is probably in the layout or in the resources, and that still needs a look. The same blank-image problem shows up on other screens: cart confirmation arrows, second-hand goods placeholders, and the mine page tiles. I'm fixing those together.

I want to pin down what the user sees, not how the screen is built. So I'll keep the activity that next(form, ReleaseResultActivity.class) returns and assert that the ImageView iv_release_result has a non-null drawable. That needs an ImageView import. The record checks stay as they are.